Note Block Studio songs do not play correctly. Files saved by current Note Block Studio are not recognised as the modern format, and even when the parser takes the modern path, the notes come out scrambled: wrong ticks, wrong layers, or nothing at all. Older-format songs always play at the default speed and lose their layer volumes. The parser should read every NBS file version correctly: the modern format across its versions, and the legacy layout with its own tempo and layer volumes. Then songs play as authored.

Today `parse` reads the first little-endian short and treats 0xFFFF as the marker for the newer layout. That marker is wrong. Files in the current format start with a zero short, and a nonzero value is the legacy song length. So a modern file is sent down the legacy path and misread from its first field on. Even when the modern branch is taken, it reads the song length as an int32. It then goes straight from the header strings and tempo into `parseNotesAndLayers`. The remaining header fields are never consumed: the auto-save byte, the auto-save minutes, the time signature, five int32 statistics, the imported file name and, from version 4, the four loop bytes. The note reader then starts in the middle of the header, and every tick and layer jump after that is garbage.

The format also changed across versions, and a single `isV5` boolean cannot describe it. The song length short exists only from version 3. Per-note velocity, panning and pitch exist only from version 4. The layer block always has a name and a volume, gains a pan byte in version 2 and a lock byte in version 4. I'll pass the actual version number into `parseNotesAndLayers` and test against these thresholds, not keep a flag. The flag would need a second and third boolean as soon as a version 3 file appears. For the legacy layout I'll pass version 0. Its rules then fall out of the same comparisons: plain notes, and layer blocks of just a name and a volume.

For the skipped header fields I'll add a small helper that takes the version. It reads the fixed 3 + 5×4 bytes, then the file-name string, then the 4 loop bytes when the version is at least 4. The modern path calls it with the real version and the legacy path with 0. Both paths share the same tail of header fields before the notes, so one helper keeps the two paths from drifting apart. The song length is not used for playback, so for versions below 3 I set it to 0 and do not try to guess it.

The legacy branch today reads `tempoHundredths` only to advance the stream and leaves NbsSong's 10 tps default in place. I'll apply it as tps by dividing by 100, clamped to at least 1.0. A zero or tiny tempo would otherwise make playback stall or crawl. Layer metadata was also skipped for legacy files. It will now be read under the version 0 rules, so old songs get their per-layer volumes, with pan left at 0.

Edge cases: the truncation leniency stays as it is. The per-note extra read still sits in its try, and the layer loop still breaks on EOF. A missing pan falls back to 0, and for versions below 2 the pan read is skipped entirely. A file whose first short is 0xFFFF now takes the legacy path as a song length of 65535. That is correct for the format. `readIntLE` may have no callers left after this, which needs a look. Custom instrument data after the layers is still not read. That is fine as long as nothing reads past the layer blocks.

Tests should build small byte arrays for versions 1, 3, 4 and 5 and for the legacy layout. Each should check that notes land on the expected ticks and layers. They should check that velocity, panning and pitch are applied only from version 4. Layer volume and pan should be read with and without the lock byte. The legacy tempo should be honoured, and a legacy tempo of 0 should clamp to 1 tps. One more case should truncate a file in the layer section to confirm that the earlier layers are kept.